The radio-option binding class extends and constructs with opaque placeholder types, m_2 and d_2, instead of the data binding library's real base class and component type. It should use the library's proper types so it compiles against the real library and reads clearly.

RadioOptionBinding holds a single AppCompatRadioButton and declares no variables. Its w method accepts any id without storing it, q never reports a change, and f only clears the flag that n sets. It currently extends m_2, and its constructor takes a d_2 component. It passes 0, the root view and that component to the superclass. Those names are unclear and do not match the library's public API. The superclass constructor arguments suggest they are ViewDataBinding and DataBindingComponent. I want to swap in those types through the imports and leave the constructor body, flags and overrides as they are.

The sibling bindings, including RadioButtonBinding, TabsBinding, SpinnerBindingBase and the others, need the same rename so the package compiles against one consistent base. ProgressIndicatorBinding already extends ViewDataBinding but still takes d_2, so its constructor needs fixing too. I still need to check any remaining references to m_2 and d_2 elsewhere. A compile against the real library is the main check. A test could inflate the binding, call n and then f, and confirm that mDirtyFlags returns to zero.